The view models that drive our screens, including the reward-claim view model, hold their UI state in a type called `w_2` and push updates through a method called `m`. Nobody reading the code can tell what these are or whether an update reaches the observer at once or is deferred. The state holder should be the lifecycle library's standard mutable LiveData, updated through its ordinary synchronous setter. Every screen must keep its current behaviour: the same states, in the same order, including the `Idle` that follows each one.

Right now `OblaRoViewModel.uiState` is a `w_2<UiState>`, and every update goes through `uiState.m(...)`. In `attachOwner` it observes `repository.getRewardResult()`. On `Resource.Success` it hides the progress bar, shows the ads banner detail and hands over the promotion. On `Resource.Failure` it hides the progress bar, shows the error view and passes the message, which may be null, to `SetErrorView`. Before it calls `postRewardAction`, `claimReward` shows the progress bar and hides both the banner and the error view. Each of these states is followed by `Idle`. The names `w_2` and `m` are unclear, and that hides what the code does, above all the delivery semantics this alternating sequence relies on.

I am making `uiState` a `MutableLiveData<UiState>` and replacing each `m` call with `setValue`. The code also allows `postValue`, but I am not using it. `postValue` defers delivery to the main thread and coalesces: if several values are posted before that runs, observers get only the last one. Here that would squash each branch down to a single `Idle`, and the fragment would never see the visibility changes. `setValue` hands each value to active observers synchronously, so the interleaved order holds. The `uiState.value = ...` property form would do the same, but `setValue` gives a plain one-for-one swap that is easy to check against the old calls.

There are two edge cases. First, `setValue` has to run on the main thread. The observer callbacks and `claimReward`, which the UI probably calls, very likely already run there, but I should confirm that for `claimReward`. Second, a null failure message must still reach `SetErrorView` unchanged. `LifecycleOwner` is already imported in this file, so only the `w_2` import needs to change.

The same rename has to happen in the sibling view models: edit profile, link web, forgot password and the CCTV route one. Some of those also take `p_2` in `attachOwner`, which becomes `LifecycleOwner`. I still need to search the other changed files, and any fragments that observe these properties, for leftover uses of `w_2`, `p_2` or `.m`.

A test should run with an instant task executor and record everything the observer receives. On success it should expect ShowProgressBar(false), Idle, ShowAdsBannerDetail(true), Idle, SetAdsBannerDetail(promotion), Idle. On failure it should expect the matching error sequence, including a null message. For `claimReward`, it should check that its three state-and-`Idle` pairs arrive before the repository is called.